The driver GPS activity no longer matches the rest of the app. The shared helpers, the order service package and the map base activity have been reorganised, and this screen still refers to the old packages, hook names and helper calls. It also drives its route overlays through classes and methods with one-letter names (b_2, d, a(), b(), d(), e()), so nobody can tell which call draws, hides or zooms a route. The screen should build against the current shared code and read clearly, while showing the driver, routes and history trace exactly as it does now.

Today the activity imports HttpCallback, LogUtils and StringUtils from cn.ixmelia.phone.app.http and OrderService from specialline.order.service. It overrides initContent and initMap, calls initTitle, assigns the map to a field named mapView, logs with LogUtils.debug and LogUtils.info, and dials with MyApplication.callPhone. The sibling activities that extend BaseMapActivity are moving to initPage, setupMap, setTitleAndButtonIcons and mMapView, and to the app.util package. So the base class probably declares the new names now; I still need to confirm that. If it does, this file's @Override annotations fail against hooks that no longer exist, and the helper calls break too.

The route drawing is the unclear part. leftRouteOverlay is a b_2 and walkRouteOverlay is a d, and the calls read like a(13), b(false), a(false), b(), d(), e(). Going by how they are used (constructed from a path with start and target points, then drawn, zoomed and later discarded), they match the descriptive overlays in com.amap.overlay. So I map them as: b(false) to setNodeIconVisibility(false), a(false) to setThroughPointIconVisibility(false), a(13) to setRouteWidth(13), b() to addToMap, e() to zoomToSpan and d() to removeFromMap. The b/a overloads collide by name and differ only by argument, so I take each one from its argument type and position, not its letter. Before relying on this mapping I check the overlay classes' signatures, and that DrivingRouteOverlay accepts the trailing null through-points argument the same way.

I could leave the old names and add forwarding aliases in the base class or the helpers. That would keep this file compiling, but it leaves two vocabularies in the shared code and hides the overlay calls behind names nobody can read. A straight rename in every caller keeps one set of names. The other activities are already being moved to the same names, so it is consistent.

The behaviour has to stay as it is. In the walking route, the old overlay is held in tempOverlay, the new one is built and drawn and zoomed, and only then is the old one removed, so the route does not blink between updates. That order must survive the rename. The driving route still removes the previous overlay before building its replacement. When travelStatus is "3", the driving overlay is removed and set to null. setupMap still returns early when the map view is missing. It also fetches the map, turns off the zoom controls and attaches infoWindowAdapter only while aMap is null, so a repeated call keeps the existing map. callDriver still shows 暂无电话信息 for a null or empty number. The GPS title, the early finish when orderno is empty, and the try/catch around the layout and map setup stay the same.

Beyond this file, every caller of the moved utilities, of OrderService and of the renamed base hooks and fields has to change together. PostPaidOrderActivity, CoachScheduleStationDetailActivity and CoachStationDetailActivity are in the same set. Any remaining reference to MyApplication.callPhone or LogUtils.debug/info elsewhere needs a search, because one missed caller will stop the build.

For tests, compiling is the first check, because the @Override annotations will flag any hook that missed the rename. Beyond that, a test should confirm that the walking route swap removes the previous overlay only after the new one is on the map. It should also check that travelStatus "3" clears the driving overlay, that the driving route is drawn at width 13 with node and through-point icons hidden, that a second setupMap call leaves the existing map and its info window adapter untouched, and that an empty phone number gives the toast and does not dial.